UI tests have no shared way to start the app the way a user does and reach the screen it lands on. They also have no shared way to begin from a saved login. Every screen-level test has to repeat the location setup, the city lookup answer, the loading screen and the follow-on navigation. We want common test helpers for both so tests stay short and consistent.

The abstract AppTest base currently resets the fake Backend, replaces Frame.HANDLES and clears F.mUser before each test, and it offers a settle helper that runs the main looper until no request is in flight. Tests that want to exercise real screens must still drive startup themselves. That means the launcher (LoadingAct) has to get a location, match a city via the MCityMatch request and then hand off to further activities. I want one static helper that pins the location to Beijing through the amap system properties, answers MCityMatch with an MRet of 0 and "110100,北京", builds and sets up LoadingAct with Robolectric, settles, and then follows next() until no further activity is started. It returns the last screen reached, or LoadingAct itself if nothing follows.

Alongside that, a login helper builds a populated MUser with the given userType (1 for customer, otherwise merchant), saves a login through F.Login the way the login screens do, and registers that user as the MGetUserInfo answer. It returns the user so tests can compare displayed fields. Whether the fixed fields (balance, credit, coupons and so on) match what the screens parse still needs a check. Because the setup runs before each test, the Backend answers are cleared between tests. The system properties, though, probably persist across tests, which is acceptable since every launch sets the same values. A test should pin down that launch lands on the expected main screen for a logged-in customer and for a merchant.